This view holder for the horizontal category row is hard to read and maintain. Its RecyclerView, layout manager, snap helper, optional wrapper and logging calls use short, unclear names such as `a`, `b`, `c`, `p`, `RecyclerView.n` and `RecyclerView.i`. Nobody can tell at a glance what the code does, and the calls probably don't line up with the library APIs the project builds against. The code should use the ordinary, readable API names. Behaviour must stay exactly the same: scroll saving and restoring, grid versus list switching, snapping, item spacing and debug logging. That way the row can be understood, reviewed and changed safely.

Right now the holder wires up its RecyclerView through calls like `recyclerView.a(...)`, used three times for three different purposes. It subclasses `RecyclerView.n` and overrides a method `a`. It wraps the layout manager with `j.a(...).a(...)` and logs through `b_2.a(...)`. The intent is only clear from the comments and argument types. The first `a` takes an item decoration, the second the vertical scroll intercept listener (an item touch listener), and the third an anonymous scroll listener. Inside that listener, `p()` reads a position that the comment says is saved per category seq. Later in bind, `b(pos, firstItemOffset)` restores it with an offset, and `c()` on the grid manager is compared against `newItemRows`.

I plan to give each call its real name and change nothing in what it does. The decoration goes through `addItemDecoration`. The intercept listener goes through `addOnItemTouchListener`. The scroll callback becomes a `RecyclerView.OnScrollListener` with `onScrolled` calling `super.onScrolled`. The saved position comes from `findFirstVisibleItemPosition`, and the restore uses `scrollToPositionWithOffset` with the 18.5dp offset for non-zero positions. The grid check uses `getSpanCount`. The snap helper is detached and reattached with `attachToRecyclerView(null)` and then `attachToRecyclerView(recyclerView)`. The types `RecyclerView.i`, `RecyclerView.a_2` and `RecyclerView.h` become `LayoutManager`, `Adapter` and `ItemDecoration`. The wrapper becomes annimon's `Optional.of(...).ifPresent(...)`, and logging becomes `Log.d` with the same tags and messages.

I considered keeping the unclear wrappers and only adding comments. That leaves the code depending on names whose meaning is guessed. The sibling holders (`CollectionHorizontalListVH`, `WeeklyBestItemsVH`, `PopularCategoryListVH`) need the same renames, so doing it consistently across them is better. `WeeklyBestItemsVH` already overrides `onScrolled` and uses `RecyclerView.LayoutManager`, so the readable form is partly there already. The sweep also covers `bj` becoming `SnapHelper` and the constructor's `l` parameter becoming `RequestManager` in the others.

The main thing to get right is mapping each overloaded `a` to the correct method. Routing the intercept listener to `addOnScrollListener` by mistake would compile only if types allowed it, and would silently change touch handling. I also want to confirm `findFirstVisibleItemPosition` is the intended read, since the weekly holder's comment says "first visible position". The other collection holder names its local `lastVisiblePosition` while calling the same method, which is just a naming oddity there.

On `Optional.of`: it throws on null, and I can't tell from the name `j.a` alone whether the old call tolerated a null layout manager. That is worth a look. In `onScrolled` a layout manager is probably attached, but `ofNullable` is the cautious alternative if there's any doubt.

For tests, the project should compile against the support library with these names. A manual or instrumented check should confirm three things. Scrolling a category row and rebinding restores the first visible item with the 18.5dp offset, or no offset at position 0. Changing `getItemRows` from 1 to 3 swaps in a three-span horizontal `GridLayoutManager` and the grid adapter. Snapping still works after a holder is rebound, with the fling listener cleared first. The decoration should still give 11dp before the first item, 11dp after the last, and 3dp on top of every item.